Errors in type class constraint lists are currently lost. A bad constraint in a production or function signature, or in a class's superclass list, raises no diagnostic. This is because a ConstraintList does not gather the `errors` of its individual Constraint children. Each constraint list should report the errors of every constraint it holds, in source order, so that such mistakes reach the user.

Right now PconsConstraint defines `unparse` on ConstraintList but contributes nothing to the `errors` collection on ConstraintList. The same holds for the single-element production. A Constraint child can compute errors, but nothing carries them up through the list. Any check on constraints is therefore probably silent unless something else pulls the errors directly. The cons case should set the base of the `errors` collection attribute to the head's Constraint errors appended to the tail's ConstraintList errors. I'll use AppendCell.append, so source order is kept. The single-element production just passes h's errors through.

I'm setting the base of the collection, not assigning a plain synthesized Lazy. `errors` is a collection attribute, so CAerrors is created on demand if the slot is still null. Later contributions then compose with it. The constraint checks presumably need a position and a class environment. That is why the signatures now supply `constraintPos` from signaturePos(namedSignature), and class declarations now emit clsDcl defs. I still need to check that type class declarations and instances also set `constraintPos`, or the demand will fail. A test should put an unknown class in a signature constraint and expect exactly one error. It should also check that a two-constraint list reports errors from both, in order.